Several test classes each carry their own private copy of the same reflection helpers: one reads a private field off the fake API server, another walks the composition's remembered slots to find action objects. The copies differ slightly, since some are generic and some are not. We want one shared implementation in the common test harness that all these tests use, so a change to server internals or to the slot-tree layout needs fixing in only one place.

In MessagingJobsTest, a private static serverField(String) looks up a declared field on ApiServer by name, makes it accessible and returns it as Object from AppHarness.server. fromSeller and serverMessages cast its result to read "users", "conversations" and "counterparty". ListingFormTest and DetailActionsTest each have their own generic variant. DetailActionsTest and ListingFormTest also each have their own walker over the decor view tag's "root", "slots" and "children". The logic is the same everywhere, so I'm moving it into AppHarness as a generic serverField and a remembered(activity, type). Every caller then goes through AppHarness.

Here I delete the local helper and call AppHarness.serverField instead. I keep the explicit casts at the call sites. A generic return type would infer the two assignment casts, but the casts before the chained put and get calls are still needed, and the method already carries the unchecked suppression. The behaviour stays the same: the same field names are read while the server is synchronized on. The Field import may become unused and should probably be tidied. AppHarness itself needs the shared helpers added. No new test is needed. The existing messaging, listing-form, detail-action and screen-content tests should pass unchanged, which shows the shared helpers behave like the copies they replace.